The study progress bar never shows up on screen because its two bars are never attached to the layout. Also, both bars share one size, so setting the height of one also changes the other. The bars need to appear, and each bar's height needs to be settable on its own.

In the constructor, StudyProgressBar creates backgroundProgressBar and foregroundProgressBar, colours them, and hands both the same ViewGroup.LayoutParams instance, barMarginParams (11 px wide, 0 high). The existing comment even says a height set for either bar applies to both. That breaks a progress bar, because the foreground bar needs to grow while the background keeps its own height. The constructor also never calls addView for either bar, so nothing gets drawn.

My fix is to give the foreground bar its own copy of barMarginParams, made with the ViewGroup.LayoutParams copy constructor. That way both bars keep the same starting size, and I don't have to write the 11 and 0 a second time. Then I add both views, background first so the foreground is drawn on top, and update the comment to match. The code that sets heights later probably changes each bar's params through getLayoutParams, and that still needs a look. A test should check that the layout has two children and that changing the foreground bar's height leaves the background bar's height as it was.